The learn screen's lazy list item content (material categories, passage bookmarks and note filters) is typed against a set of one-off callback interfaces in app.ui.learn.functions instead of Kotlin's standard function types. The lambdas it remembers and passes around are plain Kotlin lambdas, so the casts to these bespoke types don't line up with what Compose and the rest of the app actually hand over. I want this item content, and the helpers beside it such as ConditionalInvoke, to take and return ordinary Kotlin function types. One misleadingly named modifier helper used by the note filter chips should also be called by a name that says what it does.

LazyItemContent is a Lambda of arity 4 whose invoke receives the lazy item scope, the index, the composer and the changed mask. It branches on kind: 0 for material categories, 1 for passage bookmarks, anything else for note filters. Today it implements ItemContent. Its two public constructors take a LongClickAction and an IndexAction. Inside invoke, every remembered callback is cast to one of ClickAction, IndexAction or LongClickAction before it is passed on to categoryItem, ActionBox, CardLambda or the filter chip. These interfaces add nothing over Function0, Function1 and Function4. They force the remembered objects (ClickLambda, CallbackAdapter, DateClickAction) to implement a private interface just to survive a cast, and callers that hold an ordinary Kotlin lambda cannot pass it to the constructors without wrapping it.

I will drop the ItemContent, ClickAction, IndexAction and LongClickAction imports and use the standard function types throughout. LazyItemContent will implement Function4, which matches the arity already given to super(4) and the four-argument invoke, so Compose's items DSL can take it directly. The kind 1 constructor will take a Function1 for the long click, and the kind 2 constructor a Function1 for onSelect. The casts on the remembered click lambda, the bookmark callback, the payload handed to CardLambda, the onSelect pulled from extra, and the filter chip action will become Function0 or Function1 as appropriate. Apart from the clipTo rename on the note filter path, the only things that change are the types at these boundaries. Control flow, group keys and remember keys stay as they are.

Keeping the interfaces and making them extend the Kotlin function types would also compile. It would still leave a parallel type family that every new callback has to opt into, and the casts would still fail for any plain lambda. Going straight to Function0, Function1 and Function4 removes that class of mismatch entirely. Once nothing references the functions package, it can probably be deleted, but I'll confirm there are no other users first.

This is not local to this file. ConditionalInvoke has to implement Function0 and hold a Function0. ClickLambda, CallbackAdapter, DateClickAction and CardLambda need to accept and implement the standard types, so each of them still needs a check. The same applies to categoryItem's parameter type and to every call site that constructs LazyItemContent. Along the way I'm also replacing the helper names that don't describe their behaviour. On the note filter chip path, CaseVisibility.clipTo becomes CaseVisibility.withShadowColor, still applied to Modifier.Companion with e_2.a. The neighbouring files get similar treatment: SortingComparator instead of LayoutNodeScope, specCard, membershipHint and readMutableBoolean in the widget settings, and compareValues in LengthComparator.

The edge case I care about is what a cast meets at runtime. Values come out of composer.rememberedValue, and a slot filled by an older object of the wrong type would throw at the Function0 or Function1 cast. The remember blocks re-create these objects only when the slot is empty or the keys change, so every producer must implement the new type. The payload and extra fields are typed Object, which means the compiler won't catch a mismatch there. I'll read each constructor path to make sure kind 1 stores a Function1 in payload and kind 2 stores a Function1 in extra and a String in payload.

A test should compose each of the three kinds. It should click a category and check that the remembered click action runs, long-click a bookmark card and check that the supplied Function1 is called, and tap a note filter and check that onSelect receives the chip's key. None of these steps should raise a ClassCastException. It should also cover both ConditionalInvoke modes: mode 0 invokes the action only when flag is false, and any other mode only when it is true.